In the online-payment click handlers of OrdersActivity and OrderDetailActivity, the local PayModel is called "models". The plural name suggests a list and makes the handoff to Constant.payModel, which ExternalPartner reads, harder to follow. Rename it to a clear singular name in both places, with no change in behaviour.

In OrdersActivity, the handler builds a single PayModel. It sets the price from resSum through Util.getFloatDotStr, sets subject and body to "android:" plus orderId, and sets orderId as the order number. It then assigns the object to Constant.payModel, starts ExternalPartner and calls finish(). The comment already explains that the payment screen reads from Constant.payModel. The variable, though, is named "models", as if it held a collection. I'll rename it to payModel so it matches the field it is handed to and reads as one object.

OrderDetailActivity's onlinePayBtn case has the same block built from model.getOrderTotalMoney() and model.getOrderid(). I'll rename it there too so the two stay consistent. The local payModel doesn't collide with Constant.payModel because the field is always qualified by the class name. This is a pure rename, so there is no new logic to test. A check that the payment flow still sets Constant.payModel with the same price, subject, body and order number before the activity starts is enough.